The login callback adapter in the login fragment code is written against one-letter types and methods (it extends X and overrides three methods all named a). This makes it hard to tell which override handles cancel, success or failure. Because of that, the callback wiring is easy to get wrong. The adapter should describe itself in readable terms, as a login listener with distinct cancel, success and failure hooks. Its behaviour must stay exactly as it is.

Today LoginCallbackAdapter extends X and overloads a() three ways. The no-argument one re-shows the login dialog through BaseLoginFragment.showLoginDialog. The one taking LoginInfoModelNew and XmLoginInfo dismisses the dialog and then handles the result. The one taking base.f_2 dismisses the dialog and calls handleLoginError. The only thing that separates the three is their signatures, so a reader has to count parameters to know which event each one handles. BaseLoginFragment is moving to named service types at the same time: its loginCallback field becomes ILogin.LoginListener, getLoginService returns LoginManager.getInstance(), and the calls become login(...) and release(). The adapter has to follow that move, or it will no longer fit the field it is assigned to.

I'll have the adapter implement ILogin.LoginListener and rename the overrides to onCancel, onLoginSuccess and onFailure, with the error parameter typed as base.LoginError. The bodies stay the same, including the AppMethodBeat markers and the order of dismissing the dialog before handling the outcome. Keeping it as a subclass is no longer an option, because the field type is now an interface. I still need to check that LoginCallbackDelegate and any other implementers switch to the same interface and method names. A test should confirm three things: cancel re-shows the dialog, success dismisses the dialog before handling the result, and failure dismisses the dialog and then routes to handleLoginError.